On the credit card application card types screen, when a request fails with a response that needs user confirmation, the loading indicator stays on while the confirmation is shown. The progress indicator should be dismissed once the confirmation is surfaced, so the user can respond to it.

Three error paths in CreditCardApplicationCardTypesViewModel run throwable.toBaseResponse() and then checkForConfirmation(errorResponse). When that check passes, they push the response to confirmationLiveData and do nothing else. The other branches either show an error or notify that an application already exists. So on the confirmation branch the progress state started by the request stays active, and the spinner probably sits over the confirmation prompt. The fix is to call hideProgress() right before setting confirmationLiveData in the first two confirmation branches, so the order is: hide the spinner, then show the dialog.

The third path, the card types load, takes a showProgress flag. There I hide only when showProgress is false. I'm assuming that with the flag true, progress is handled elsewhere, but I still need to check the caller to confirm this is correct. Tests should check that for each request a confirmation response ends with progress hidden and confirmationLiveData set, and that the card types path follows the flag.